The fragment helpers in FragmentExtensions drive every FragmentTransaction through short, unclear calls such as t(containerId, fragment, tag, 1), m(), o(), x(), z() and invoke(). Nobody can tell from reading them which operation or commit mode each helper uses. Several generic lookup helpers also return the shared find-or-add result without any conversion to their type parameter F. I want these helpers to use the standard, readable FragmentTransaction operations and commit calls, and the generic returns to type-check cleanly. Every helper's behaviour must stay exactly as it is today.

Every helper in this class follows the same pattern. It begins a transaction from the FragmentManager, applies one or more operations, and commits. Today the operations are t(containerId, fragment, tag, 1) for adding, x(fragment) for removing and z(containerId, newFragment, tag) for replacing. The commits are m(), o(), and in one removal helper invoke(). The names say nothing, so a reader cannot tell whether a helper commits asynchronously, synchronously, or while tolerating state loss. The same thing is being fixed elsewhere in the project. FragmentRemover, SwitchFragmentAdapter and FragmentManagerHelper are moving to beginTransaction, findFragmentByTag, add, attach, detach, remove and commit. This class should read the same way.

Next I map each call by what it does, not by its letters. The t call with a trailing 1 always sits where a fragment is being added with a container id and tag. That 1 probably selects the add operation, so the public add(containerId, fragment, tag) expresses it directly. The mapping for the rest is m to commit, o to commitNow, x to remove and z to replace. The removal helper that ends in invoke() gets commitAllowingStateLoss. That matches how FragmentRemover now ends its removal, though I should still confirm that invoke() really meant the state-loss variant there. I'm keeping each helper's commit mode exactly as it is. The two helpers ending in o() switch to commitNow, even though one is named replaceFragmentWithoutViewNoCommit while it actually adds and commits at once. Renaming or changing that helper would be a behaviour change, and that is not this task.

The headless helpers pass 0 as the container id, and that stays. add(0, fragment, tag) is the normal way to attach a fragment that has no view. The loop that removes every matching fragment still batches all removals into one transaction with a single commit. The fade helper still applies the animations first and then replaces on the same transaction object, which it returns. Its comment still mentions z, so I should make sure the wording still makes sense with replace.

The three generic lookup helpers return whatever findFragmentOrAddWithCommit gives back. That value is probably typed more broadly than the helper's type parameter F. With readable types in place, the compiler should now need an explicit (F) cast on each of those returns. The cast is unchecked. It is only as sound as the creator and the tag lookup: if a fragment of another class already sits under that tag, the failure shows up at the caller's use site, not inside the helper. That is no worse than today.

The lines here don't settle everything. I still need to check that other callers of these helpers, and the ContainerAddCommit, AddCommit and AddNowCommit strategies, no longer use the old short names. I also need to check that FragmentTransaction is imported under its real name wherever this file refers to it. If any code still calls the old single-letter methods, it probably won't compile once the surrounding project uses the standard API.

A test should pin down behaviour, not names. After addFragment, the fragment should be findable by tag in the given container once pending transactions execute. After the synchronous add helper, it should be findable immediately, with no pending execution needed. Removal should leave findFragmentByTag returning null. The state-loss removal variant should not throw after the host has saved its state. replaceFragment should leave only the new fragment in the container. The generic find-or-add helpers should return the existing instance on a second call and not create a new one.